The picture inserter no longer fits the sheet model it works against. The sheet API now names its cell-content type and its per-cell lookup differently, and the helper that carries links over when solid objects move to a target cell is named differently too. The inserter still uses the old names. Inserting, pasting or moving pictures and other solid objects into cells has to keep working exactly as before against the current API. That covers links travelling to the target cell, existing cells keeping their data, and empty cells getting a pooled cell.

The inserter takes the sheet's content from sheetModel.getCellData() into a SheetContent variable. It reads single cells with getCellObject(row, col) in three places: the two paste paths that either replace the value of an existing cell or fall back to ObjectCellPool.getCachedCell, and the loop that walks every sheet from the last row and column down to zero, skipping null cells. When solid objects move, it calls LinkUtil.moveLinks before the objects are deleted with link handling suspended. The sheet model now probably returns CellData from getCellData() and offers getCell(row, col) for the single-cell lookup. The link helper is probably now LinkUtil.relinkSolidObjects, with the same arguments: target and source cell data, the objects, row and col.

I only follow the new names and keep the logic as it is. I could add adapters on the model that keep the old names alive. That would leave two names for one operation, and the nearby code in other paste classes is already being moved over to the new names, so a plain rename matches the rest. The ordering matters and stays the same: links are moved before the deletions, and the deletions run with link handling suspended so they do not undo that step. The null check on the cell stays too, so an empty cell still gets a pooled cell and an existing cell keeps its data with only the value swapped.

I still need to check that getCell has the same null-for-empty meaning as the old lookup, and that the new link helper returns an undoable edit that cl.add accepts. A test should paste a picture into an empty cell and into a filled cell and check the resulting cell. It should move a linked solid object and confirm the link ends up on the target cell after undo and redo. It should also run the all-sheets scan over a sheet with gaps.